The right-click procedure for the ore totem carries needless clutter. It has variables declared early with throwaway values and then reassigned, plus an alias of the held stack that only repeats `itemstack`. Tidy this so the code is easier to read, with behaviour staying exactly the same.

In `execute`, `i` is declared as 0 and `namespace` as an empty string, and then `namespace` is set to "forge" right away. `i` only gets its real value, `y`, inside the `!entity.m_6144_()` branch. I can declare `namespace` with "forge" directly and declare `i` where it is assigned, inside that branch. That is safe only if nothing outside the branch reads `i`. The `i > -64` check sits inside the branch, but I still need to check the rest of the method for any later use before narrowing the scope.

The durability block makes a local `_is` that points to the same object as `itemstack`. It then calls `m_41629_(2, new Random(), null)` and, when that returns true, `m_41774_(1)` and `m_41721_(0)`. Calling these on `itemstack` directly does the same thing, since there is no copy, so the alias and the comment explaining it can go. The call order, the arguments and the fresh `Random` each time stay the same. Any test should confirm that sneaking still does nothing, and that durability and stack-shrinking behave exactly as they do now.